Launching a coroutine in a lifecycle scope goes through several different helpers across the app: app.coroutines.CoroutinesKt, coroutines.CoroutinesKt, concurrency.CoroutinesKt and the opaque w6.z_2.m. All of these should route through the single shared launch helper, so that call sites read the same and there is one place to maintain.

In this PIN screen, the unlock path disables the text field and then starts UnlockCoroutine in the activity's lifecycle scope by calling app.coroutines.CoroutinesKt.launch. It passes the scope from androidx.lifecycle.j_2.e(activity), a null context, the coroutine and the flag 3. Other callers reach the same operation through other classes. Some import a CoroutinesKt from another package, and some call w6.z_2.m, which has an unclear name. The effect is the same each time, but the inconsistency makes the code harder to follow.

I am switching the import to coroutines.CoroutineUtils and calling its launch with exactly the same arguments: the same scope, null, the same UnlockCoroutine and 3. This keeps behaviour unchanged. I will not rewrite anything to use a different launch API, because that could shift how the scope or start mode is handled. Every other caller needs the same swap, and I still need to check that no references to the old classes remain. A test should confirm that unlocking still runs asynchronously after the field is disabled.